TeacherProcessHistoryDAOImpl implements the generated DAO interface directly. That leaves no hand-maintained place to add custom TeacherProcessHistory queries, and any custom code sits next to generated code. Split the DAO into a generated layer and a hand-written layer that the rest of the code depends on, without changing current behaviour.

Today TeacherProcessHistoryDAOImpl implements pt.bratevex.adoc.model.dao.auto.ITeacherProcessHistoryDAO, the interface in the auto package, and carries its own methods such as getTeacherProcessHistoryDataSet. Any query added to it is tangled with the generated contract. I want the usual two layers. A hand-written ITeacherProcessHistoryDAO in pt.bratevex.adoc.model.dao extends IAutoTeacherProcessHistoryDAO and adds no members for now. The implementation extends AutoTeacherProcessHistoryDAOImpl and implements the hand-written interface. Keeping a standalone class that just points at a new interface would not do, because the generated logic still needs somewhere to live apart from custom code.

This only holds up if AutoTeacherProcessHistoryDAOImpl and IAutoTeacherProcessHistoryDAO exist with the same operations the old auto interface declared. Method bodies in this class that now duplicate the base class probably need checking for overrides. ADOCFactory and every other caller importing the old auto interface must move to the new package. A test should confirm the factory still returns a working DAO and that getTeacherProcessHistoryDataSet behaves as before on the ADOCFactory session, with no transaction handling added.